Worker threads across the app report back to their handlers by setting a Message's arg1 to the bare number 0 for success or 1 for failure, and handlers branch on those same literals. Nothing in the code names what these numbers mean, so readers depend on scattered comments. A slip, such as swapping the values or checking the wrong one in a new handler, would pass review unnoticed. I want the success/failure contract expressed by name in every producer and consumer, including the account page's logout and balance flows, with no change in behaviour.

In the account logged-in fragment, the logout worker starts with returnCode set to 1 and sets it to 1 on a gateway error or a general exception. It sets 0 on success and also on RefreshTokenException, because a failed refresh means the login is already gone. That value goes to logoutFinishedHandler, which checks result == 0. The balance worker likewise puts 0 or 1 into msg.arg1, and its handler checks msg.arg1 == 0. The same pattern appears in ServerConfigResult, ValidateLogin, UsernameForEmail, OpenInWorkflow, AllPrinterRetriever, PrinterRetriever and DocumentPrinter. All of those that check test == 1 for failure instead of == 0 for success.

The problem is that the meaning lives only in comments like "0 means success and 1 means failure" and "arg1 == 1 marks failure". Because the numbers are untyped ints, nothing stops one class from inventing a third value or reading the flag the other way. I plan to add two named constants, SUCCESS and ERROR, to Statics, which already serves as the shared helper. Every assignment and comparison will use them, in both Java and Kotlin. I considered an enum or a sealed result type like ServerConfigResult, but Message.arg1 is an int. Converting at every send and receive would add churn to a change meant to be mechanical. Constants keep the existing Handler plumbing intact.

The constants must equal 0 and 1 exactly. Some handlers test == SUCCESS and others test == ERROR, and any other code still using literals has to keep agreeing with them. A handler that tests only for ERROR treats every other value as success, and one that tests for SUCCESS treats every other value as failure. With only two values in use, those are equivalent. The RefreshTokenException branch in logout must stay on the success path so the handler still resets the local login. In the balance flow, the RefreshTokenException branch stays an error. I am only renaming values here, not reconsidering those choices.

Beyond the files listed, I still need to search the project for other arg1 assignments or comparisons against 0 and 1 that belong to this contract. I have to avoid touching unrelated uses of arg1 or of the literals, such as counts or positions. The comments that spell out "arg1 == 1" could be updated to name the constant, though that is cosmetic.

A test should check that Statics.SUCCESS is 0 and Statics.ERROR is 1, so the wire values cannot drift. For one or two flows, for example DocumentPrinter or ServerConfigResult.getAsMessage, it should check that the success path produces SUCCESS with the expected obj and the failure path produces ERROR with the error text. The logout handler should still reset the login when the worker caught a RefreshTokenException.